Property lists from the server can contain `<real>` values, but the property list parser does not handle them properly. Such a value inside a dict should come through as a whole number, like `<integer>`, so data using reals loads cleanly and the other keys are not disturbed.

Today the handler covers `<string>`, `<integer>`, `<true/>`, `<array>` and nested `<dict>`. The existing test builds a group dict with three keys and checks its size is 3. I need to check what happens on `<real>` now. It probably either raises or leaves the key without a value, which could also throw off how the following key/value pairs are matched up.

I'll make the handler treat `<real>` as a value element and turn its text into an Integer. Callers read these entries as ints, so keeping one numeric type avoids casts elsewhere. The conversion must truncate the fraction, so 2.5 gives 2. Rounding half up would give 3 instead. For the test, I'll add a "weight" key with `<real>2.5</real>` after the nested array in the same group dict. It should assert that the value equals 2 and that the group now has 4 entries. This also shows the real value does not disturb the earlier keys.